The VIP card point record screen does not build. Its fragment reaches directly into the view model's data holder, which is private to the view model. That holder is also typed as a plain `Any`, so the fragment cannot read the available points, the expiring points, the expiry date or the point history from it.

The screen should compile and behave as its comments describe. It takes the VIP card response passed in through navigation arguments, shows the point summary from it, and filters the history locally by category.

Today the fragment writes `navArgs.currentItem` into `viewModel.dataList.value`. It then reads `cardVipPointInfo`, `expiringPointInfo` and `cardVipPointHistory` from it in `updatePointSummary` and `loadRecords`. In `VipCardPointRecordViewModel`, however, `dataList` is declared `private var` as `MutableLiveData<Any>`. That breaks the fragment twice over: it may not see the property, and even if it could, `Any` exposes none of those fields.

I could simply make `dataList` public. But its neighbours `dirty`, `listA` and `listB` are all private, so I would rather keep the field private and give the view model a small accessor that returns the live data. I will type the holder as `MutableLiveData<MyVipCardResponse>`. The accessor has to return the mutable type, because the fragment assigns `.value` on it once in `onViewCreated`. I still need to confirm that the navigation argument `currentItem` really is a `MyVipCardResponse`, or the assignment will not type-check. The accessor's name cannot collide with a getter for `dataList`, since Kotlin generates none for a private property with default accessors. In the fragment, every use of `viewModel.dataList` switches to the accessor, and the null-handling stays as it is. A missing response or a missing `cardVipPointInfo` still shows 0 available points. An empty `expiringPointInfo` list yields 0 due-soon points and leaves `expirationDate` at its layout default. A missing `expireDate` becomes an empty string.

A navigation-args import in the webview fragment is being corrected to `androidx.navigation.fragment.navArgs` as well, and it is worth checking for other places with the same problem.

A test should hand the fragment a `MyVipCardResponse` and check several things: the comma-formatted available points, the due-soon count, and that the expiry date is visible only when that count is above 0. It should also check that `loadRecords` with categories 0 through 3 filters the history, and that a category outside that range clears the adapter and shows the empty layout.